The flow-layout tag adapter base class and the method subclasses override to build each tag's view have unclear names (`a_2`, `a`). Every adapter in the app, including the report dialog's reason list, has to use them. Descriptive names are wanted so the adapters are easy to read and maintain.

Right now `ReasonAdapter` in `ReportDialog` extends `a_2<String>` and overrides `a(FlowLayout, int, String)` to inflate one view per reason. Nothing in those names says that `a_2` is the tag adapter base or that `a` creates a tag's view. I'm renaming the base class to `TagAdapter` and the hook to `getView`, which matches the familiar adapter vocabulary. Each subclass then needs its import or qualified name, its `extends` clause and its `@Override` method name updated together, or it stops compiling. Affected subclasses include both report dialogs, `RemovableTagAdapter` and `FlowTagAdapter`. One app class is already called `TagAdapter`, so it refers to the base by its fully qualified name instead of importing it.

I could keep the old names as deprecated aliases. That would leave two names for one concept, and the known subclasses are all being updated anyway. Whatever inside the flow layout calls the hook, probably `TagFlowLayout`, still needs a look so it calls `getView`. The method signatures stay the same, so behaviour shouldn't change. A check should confirm that the project builds and that report reasons and selectable tags still render as before.